Across the soefam form plugins, code that fetches services and controls still wraps every call in an explicit cast. Examples are service lookups through ServiceFactory.getService, control lookups through getControl, view services through getService, and typed app-cache reads. These calls already return the requested type, so the casts are noise and draw redundant-cast warnings. The cleanup should remove them without changing behaviour.

In this plugin, three static fields hold services fetched from ServiceFactory.getService, each with a cast to the class it passes in: CertificateApplicationService, CertificateQueryService and CertificateDomainService. In the slide-bill callback the fid is read with iAppCache.get(key, Long.class) and then cast to Long. Those casts only make sense if the methods return Object. The same calls appear in other files with the casts dropped, so getService(Class<T>) and the typed cache get probably return T already. I still need to confirm that for the project's ServiceFactory. If either one returns Object, dropping the cast will not compile.

The fix is to delete the casts and leave the calls as they are. Adding wrapper helpers or suppressing the warnings would add code for no gain. Dropping a cast the compiler already proves cannot change runtime behaviour. The one thing to watch is a call where the return type is inferred from the assignment target, such as getControl in the other plugins. There, dropping the cast leaves the same unchecked cast, now implicit, so a wrong control id still throws ClassCastException, still at the call site. The same cleanup has to run across the related plugins for consistency. A clean compile with no redundant-cast warnings is the check, and the existing behaviour tests should still pass unchanged.